The Tag chip still uses the old chip API. It passes chipsViewType, onClickChips and endIcon, and it builds its remove icon through RemoveIcon.getRemove(AppIcons.Sharp). Neither matches the reworked ZalrezoChip parameters or the icon set. Tag needs to build again and keep showing the sharp remove mark as its right-hand icon.

Right now Tag calls ZalrezoChip with the parameter names chipsViewType, onClickChips and endIcon. It gets its end icon from RemoveIcon.getRemove(AppIcons.Sharp). ZalrezoChip has been reworked to take viewType, onClick and rightIcon. The remove glyph is now an extension property, Remove, on IconHolderB.Sharp in app.icons3. It is wrapped in ZalrezoIcon, the same way IconLeftClosedChip now passes it. So Tag has to be renamed to the new parameter names and its icon construction rebuilt. The imports change too: Remove, IconHolderB and ZalrezoIcon replace RemoveIcon and AppIcons. Nothing about behaviour should move. The view type stays TAG, the size is passed through, the LightStyle tint remains, and the positional text, enabled and true arguments are left alone.

I keep the public signature and its onClickChips parameter. Callers such as the horizontal chips group then only need an import alias. They don't need renamed arguments.

A quick check or screenshot test should confirm that the tag still renders the remove cross on the right. It should also confirm that a tap still reaches onClickChips.